The per-stage marking flags in the save data do not match the scratching points in a stage. They are sized from the vertex count of the "爪研ぎポイント" body, but gameplay reads and writes one flag per placed scratching point. Stages can end up with too many or too few flags. The skill affordability check also compares collected markings against the wrong figure. Flags should match the number of points, and the affordability check should use the level-up step amount.

The save-data setup loads each stage model only to size the `markings` array. It uses `t.findBody("爪研ぎポイント").getVertexCount()`, which counts mesh vertices, not scratching points. The game scene now builds `catStates` from `instanceCount()` on that same body and reads `SaveData.getCurrentStage().markings[i]` for each instance. A vertex-based length can therefore be shorter than the instance count, which would overrun the array, or longer, which would leave flags that can never be set and throw off the completion totals on the stage select screen. I am switching to `instanceCount()` so the save layout matches what the scene indexes. Save files written with the old length probably need a look in the load path.

On the skill side, `getExperience` is being replaced in the data class. `getSkillCost` maps onto the threshold accessor. `canAffordSkill` should compare `countMarkings()` against the per-level step, because that is what the player actually spends. Its Javadoc and inline comment need the same wording. The return stays inverted (true means the player cannot level up yet), and callers depend on that. A test should check that a stage's `markings.length` equals the scratching-point instance count. It should also check that `canAffordSkill` flips exactly when the collected total reaches the step for the current level.